If the user leaves the splash screen before its wait ends (for example by pressing back), the app still launches the main screen once the wait finishes, and that pulls them back into the app against their wish. The splash screen should only go on to the main screen while it is still active.

In SplashActivity, a background thread sleeps and then, in its finally block, always builds an Intent for MainActivity from the application context, calls startActivity and then finish. The finally block runs after a full wait and also after an InterruptedException, and that part is fine. The problem is that nothing checks whether the activity is still wanted. If the user backs out during the wait, the activity is already finishing, yet the thread still starts MainActivity and reopens the app.

I'll keep the finally structure and wrap the launch and finish in an isFinishing() check, so a screen the user has left does nothing more. Interrupting the thread from onDestroy would be another option, but the catch path deliberately still opens the main screen, so an interrupt alone wouldn't stop it. The guard is the direct fix. A test should press back (or finish the splash) before the delay ends and assert that no MainActivity intent is started. The normal path should still start MainActivity and finish.